Ad images that NWAd loads into an ImageView through Glide go through a raw, untyped target that casts the result to Bitmap by hand. The image loading should be properly typed and tied to its ImageView. That way Glide manages the request against that view and the placeholder still shows.

Right now the Glide chain with DiskCacheStrategy.RESULT, dontAnimate and a placeholder ends in an anonymous raw SimpleTarget. Its onResourceReady takes an Object and casts it to Bitmap before calling imgView.setImageBitmap. That target is not bound to imgView. So Glide probably can't tie the request to the view, can't cancel or replace an earlier load when the view gets reused, and may not apply the placeholder to it. The raw type also hides the unchecked cast.

I'll switch to a BitmapImageViewTarget built with imgView and override the typed onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). That keeps the explicit setImageBitmap call but drops the cast. I pick it over a typed SimpleTarget because the view-bound target brings Glide's view lifecycle handling and placeholder setting with it. It needs a new import. I still need to check that the chain upstream really produces a Bitmap (asBitmap or similar), or the target type won't fit. A test should check that the placeholder appears on imgView and is then replaced by the loaded bitmap.